The state constants and screen fields in the screen controller have names that do not match what they do. STATE_MENU shows the logo screen, scoresScreen holds the main menu, loadingScreen holds the board screen, STATE_SHOW_MESSAGE shows the board, STATE_BUY_CARD deals cards, and so on. Anyone reading the game flow or adding a state is misled by these names. I want the states and fields renamed to describe what each one actually does, so the state machine reads correctly. Numeric values and runtime behaviour must stay exactly as they are.

The controller drives the game as a state machine keyed by integer constants. Several names contradict their handlers. STATE_MENU (1) creates and switches to a LogoScreen. STATE_NEW_ROUND (11) calls gameLogic.setup() and clears playerName, which is the start of a whole match, not a round. STATE_BUY_CARD (21) deals one card per step from the deck to currentPile. STATE_AI_TURN (22) handles every pile's turn, and the comment says the topVisible pile waits for input on GameScreen. STATE_PLAY_CARD_REPEAT (25) plays the selected card once. STATE_SHOW_MESSAGE (100) switches to a BoardScreen. The fields are just as wrong: menuScreen holds a LogoScreen, scoresScreen holds a MainMenu, difficultyScreen holds a DifficultyMenu that is shown after a round completes, and loadingScreen holds the BoardScreen.

The cause is simply naming that doesn't reflect the real flow, and it makes the code hard to follow. For example, the main-menu guard reads "scene != menuScreen" when it really means "not on the logo screen". I'll rename to match the behaviour: STATE_LOGO, STATE_NEW_MATCH, STATE_DEAL_CARD, STATE_TURN, STATE_PLAY_CARD, STATE_SHOW_BOARD, with fields logoScreen, mainMenu, resultScreen and boardScreen. For the DifficultyMenu field I'm naming it for its role, the screen reached from STATE_ROUND_COMPLETE with nextStep set to the new-match state. I'm not renaming the class itself, since class renames would touch other files, and this work stays inside this file. I'll also update the comment that says nextStep continues "once the message screen has been shown" so it says board screen.

I'm keeping every numeric value unchanged. The values may be referenced elsewhere as literals or persisted through saveState, so only identifiers change. The constants are package-private, so other classes in the package could use the old names, such as the screens calling onKey with a state. That needs a check across the project before I commit to the rename. If any are used elsewhere, those references have to be updated too or the build breaks. STATE_MAIN_MENU, STATE_LOAD, STATE_NEXT_TURN, STATE_ROUND_COMPLETE and STATE_CHECK_END already fit and stay as they are.

One subtlety is the main-menu case. It ignores a request while the logo or splash screen is up, and after the rename it compares against logoScreen. The identity check is unchanged because it's the same field under a new name. init() assigns the same field when useSplash is false, so the logic still holds.

Every reference within the file has to move together. That covers the cases in the switch, the onKey calls, the nextStep assignments in STATE_DEAL_CARD, STATE_CHECK_END and STATE_ROUND_COMPLETE, and the lazy creation of each screen. Missing one would either fail to compile or, for a field, quietly leave a stale reference.

For testing, behaviour should be identical. A check could confirm the constants keep their values (1, 11, 21, 22, 25, 100) and that a full deal, turn and check-end cycle still reaches the board screen and round completion in the same order. I'd also pin down that a main-menu request during the logo screen is still ignored.